On the sign-in screen, the touch dialog observer is tied to the activity's lifecycle instead of the fragment's view. When the view is recreated or the user leaves the screen, the observer lingers and can duplicate. The dialog should only open while the sign-in view is alive.

Right now `openTouchDialog` is observed with `requireAppCompatActivity()` as the lifecycle owner. This code runs during view setup, so each time the fragment's view is recreated, for example after returning from the back stack, another observer is registered against the activity. None of them are removed until the activity is destroyed. A single event could then show `TouchDialog` several times, or show it after the sign-in screen is gone. The comment above the call describes this activity binding, so it has to be reworded too.

The neighbouring observers, such as `dialogMessageEvent`, already use `viewLifecycleOwner`. Switching this one to match ties the observer to the view, and the framework removes it when the view is destroyed. I still show the dialog through `requireAppCompatActivity()`, since that is only the host for `show`. A test should recreate the fragment view, fire one event, and check that exactly one dialog appears.